Across the activities, every call on the shared `aq` field wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast before calling `visible()`, `gone()`, `text()`, `clicked()`, `image()` or `background()`. These casts clutter each line and hide what the code does. Several files also import `AQuery` only to make the cast. The calls should read as plain chained calls, with the same behaviour on screen, in every affected activity.

In this activity, `onActivityStart` shows the top-bar tools button and wires it to `onSearchCutomer` through a doubly wrapped expression, `((AQuery) aq.id(R.id.topbar_tools).visible()).clicked(...)`. The search-result code toggles `search_option` and sets text on `search_total` and `search_keyword`, and it casts each `aq.id(...)` result to `AQuery` first. The `com.androidquery.AQuery` import exists only for these casts. My reading is that `id()` and the setter methods already return a type that supports chaining, so the casts add nothing. That holds only if `aq` is declared with a type whose `id()` returns something that exposes these methods. I still need to confirm that declaration in the base activity before I strip the casts. If it is a raw or wildcard generic, the cast may be doing real work.

I am removing the casts and not introducing a local helper or a typed wrapper field, because chained calls are the library's normal idiom and other lines in these files already chain without casting, for example `aq.id(...).getView()` and `getTextView()`. The same cleanup applies to TemplateActivity, TemplateAddActivity and SalerFeebbackComfirmActivity. I drop the import wherever it becomes unused. Nothing should change at runtime: each view gets the same visibility, text and click handler. The check that matters is that the project compiles and that the search bar still shows the count and keyword after a search and hides when there are no filters.